In the course import task, the local list that gathers the additional lecturers of a course offering has a meaningless name, `list2`. That makes the loop and the `addLecturers` call harder to read. The list should be named for what it holds, with behavior unchanged.

Right now the import loop builds an `ArrayList` called `list2`. It walks `drk` from index 1, because index 0 is the responsible person. It resolves each string with `resolveRecord`, and if the list is not empty it passes the list to `newCoo.addLecturers` with a cast to `Collection`. The name `list2` says nothing about what the list holds, so a reader has to trace the loop to learn that these are lecturers. I'm renaming it to `lecturers`, which matches the method it feeds into and the comment about the responsible person.

This is only a rename inside one method. The loop bounds, the empty check, the raw types and the cast all stay as they are, and no other code refers to the local. There is no new behavior to test. Running the existing import tests, if there are any, should be enough to confirm that nothing changes.